The remittance submission screen, and several other screens and base activities, refer to the Volley request class and the LoadToast progress toast only through single-letter names such as `l`, `a()`, `b()` and `c()`. These names are unclear, the same letter does different jobs depending on its arguments, and the code does not read as the libraries' documented API. I want these screens to use the libraries' public class and method names, with the same visible behaviour as now. That makes the code understandable and keeps it building against the declared library versions.

Right now `SubmitRemittanceActivity` keeps its Volley request in a field typed `l`, and `buildRemittanceRequest` returns that same `l`. The progress toast `loadToast5` is a `net.steamcrafted.loadtoast.a`. Its calls are almost unreadable. `a(String)` sets the label, `a(int)` sets the vertical offset, and a bare `a()` shows the toast. `b()` marks success while `b(int)` sets the text colour. `c()` marks an error while `c(int)` sets the background. `d(int)` sets the progress colour. The only way to know what a call does is to count its arguments, and that is exactly how a wrong overload slips in unnoticed.

The fix is to write against the names the libraries publish. The request becomes `JsonObjectRequest`. The toast becomes `LoadToast`, with `setText`, `setBackgroundColor`, `setProgressColor`, `setTextColor`, `setTranslationY`, `show`, `success` and `error`. I could hide the toast behind a small helper inside the app. But that adds a layer of indirection, and the base activities hold `loadToast` fields of the same type that would also need it. Direct references are simpler, and every screen then reads the same way.

Behaviour should not move at all, and the mapping has to be exact.
- Setup order in `onCreate` stays: text, then background `tou_black`, progress `Main`, text `white`, then the offset of `heightPixels/4`.
- The click handler still adds the request to `BaseApplication.getRequestQueue()` and then shows the toast.
- In the result handler, code 200 still leads to `success()` followed by the one-second `postDelayed` navigation.
- A non-200 code, and the default network-failure branch, still lead to `error()`. Only the name changes, not the branching.

I leave the `com.android.volley.toolbox.c` import alone in this file. Its meaning is unclear to me and it still needs a look, but renaming it is separate work.

The same renaming has to happen wherever these types appear. `BindBankCardActivity` has the same `l` request field and its own `loadToast4` with the same `a`/`b`/`c`/`d` calls. `BaseActivity`, `BaseFragmentActivity`, `NewBaseActivity` and `BaseLoginActivity` hold `loadToast` fields of the toast type. Those base classes also hold a status-bar tint manager typed `com.b.a.a`. It should become `SystemBarTintManager`, using `setStatusBarTintColor` and `setStatusBarTintEnabled`, so the whole tree moves to readable names together. The build dependencies probably need to resolve these public names. I still need to check that the declared library versions expose exactly these classes and methods.

Some edge cases are worth watching. `setTranslationY` is given an int computed from `heightPixels`, so the library's signature has to accept that without a surprising conversion. Any other screen still calling the old one-letter methods will fail to compile after the rename. That is useful, because the compiler points out every place I missed.

For testing, a clean build is the first check. After that, a test or a manual pass on this screen should confirm:
- the toast appears with the upload text when the commit button is pressed
- it reaches the success state on a 200 response, and the record screen opens after the delay
- it reaches the error state, with the message shown, on any other code
- it also reaches the error state when the handler falls to the default branch
- the position and colours match what they were before